The daily average consumption form ("invp_dailyavgcomsumption") needs a working inventory level field picker. Clicking the level field should open a field tree offering only the daily consumption field and the level's extension fields. Safety stock must not be offered. Picking a whole entry node should be refused with a prompt to choose a specific field. A valid pick should store the field key. Clearing the field should clear the key.

This test class already covers the calc scheme form's rule filter grid, where a stored formula round-trips through "selectrule" and "selectruleformula_tag". The daily average consumption form has a similar need: its "invlevelfield" lets the user choose which level field feeds the calculation. The source the picker reads from, and the checks around it, still need a look. Generic field lists would probably include things like "safeinv", which makes no sense here. A user could also confirm on the entry node itself, and that leaves no usable field key. I want the picker limited to "dailyconsume" plus the level's extension fields, and confirming on a non-leaf node should warn instead of saving.

The test should pin the behaviour end to end. Clicking the "0" → "entryentity" node and confirming with "btnok" should produce exactly the notification "tip: 请选择具体的字段。". No child of the entry node in the "tree" control should have an id ending in "safeinv". Choosing "entryentity.dailyconsume" should write that value to "invlevelfieldkey". Setting "invlevelfield" to an empty string should null the key, so a stale key is never left behind. The test needs the TreeView import for the child form's tree.